The helper that turns integer flag columns from the database into booleans has a name, `toBoolean`, that does not say which way the conversion goes. It is used everywhere that adapters and query classes read flags such as new, dirty, draft, completed or deletable. A bare name like that on an int utility is easy to misread, and it leaves no clear pattern for naming other conversions. The helper should have a name that plainly says it converts an int to a boolean, and every caller should use that name. Behaviour must not change.

Today every place that reads a flag column calls `IntExt.toBoolean(cursor.getInt(...))`. In this adapter, `updateStatus` uses it for `COLUMN_TODO_IS_NEW` and `COLUMN_TODO_IS_DIRTY` to decide how to show the status message. The cursor-to-todo mapping uses it for assignment required, needs volunteer, completed, authored by system, new and dirty. The uploads adapter, the journals adapter and fragment, the journal comments adapter and the calendar events query follow the same pattern. The helper itself is fine. The problem is its name: `toBoolean` on a class called `IntExt` reads as if it could convert anything. Someone who also needs the reverse conversion, to write booleans back into content values, gets no naming pattern to follow.

I am renaming the method to `intToBoolean` and updating every call site, not adding a second name beside the old one. An alias or a deprecated wrapper would leave two spellings for the same operation, and older code would keep using the vague one. A clean rename also makes the compiler catch any call site I miss, because the old name will no longer resolve. That matters here because the calls are spread across many adapters and query classes, and some of the affected files are not ones I would otherwise touch.

Nothing about the conversion itself should change. Each call still receives the int that the cursor returns, and its result still goes into the same setter or local boolean. Whatever the helper does today with values other than 0 and 1 has to stay exactly the same. I am not going to tighten or loosen that while renaming. The journals fragment calls `item.getInt(6)` with a bare column index. I leave that as it is, but it is worth a look afterwards because it depends on the query's column order. In the calendar events query there is a comment that still names `IntExt.toBoolean`. It needs updating too, or it will point readers to a method that no longer exists.

Besides the call sites, the `IntExt` class has to get the new method name. Any remaining callers in other modules also need updating, and a project-wide search for the old name is the way to confirm that none are left, including in tests and comments. If something like `booleanToInt` already exists, or is added later, the two names now read as a matched pair.

For tests, whatever unit tests cover the helper should switch to the new name. They should pin that 0 gives false and 1 gives true, and that any other value gives the same result as before, so the rename is provably behaviour-neutral. A cursor-mapping test for the todo adapter would also be useful. It would check that rows with the is_new and is_dirty flags set produce a `Todo` with `isNew` and `isDirty` true, and that cleared flags produce false, so the status display is unchanged.